The analytics tracker still points at the date helper under the old `util` package and calls `formatTimestamp`. The date helper now lives in the `utils` package, where the other utilities such as FileStorage are. The tracker needs to follow it so the app builds, and every event must still carry its timestamp.

AnalyticsTracker builds a bundle of common parameters for each event. It puts a fixed "app_version" of "1.1.1", a "debug_version" of false, and a "timestamp" made by passing System.currentTimeMillis() to MyDateUtils.formatTimestamp. That import is co.quarofen.scannerapp.util.MyDateUtils. The date helper now sits in co.quarofen.scannerapp.utils, next to FileStorage. There its single public method is getStandardTime(long). It formats the time as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the tracker has to switch both the import and the method name.

I could keep a forwarding class in the old util package. I prefer to point the tracker at the one real helper and not keep two copies. I still need to check whether the old util class is gone and whether other callers use the old name. Because the new helper pins Locale.US, the timestamp stays Western digits even after LanguageUtils changes the default locale. A test should check that the bundle's "timestamp" matches that pattern. It should also check that the other keys are unchanged.